The helper class no longer compiles now that several interfaces and classes it depends on take type parameters: the database operation interface it implements, the cipher handler and the crypto scope. The class and its static helpers need to work with these generic types so the module builds again. The annotation-class helper should use Kotlin's own way of getting an annotation's class rather than going through the Java reflection call. The undelivered-element handler helper also should not be part of the module's public surface. Behaviour of the existing helpers must stay the same.

Right now AppHelpers implements the raw IDBOperation and takes a bare CipherHandler in createCryptoDeferred and decryptSuspend, and a bare CryptoScope in runCryptoSuspend. Those types now take a type argument, so every one of these references breaks. The class itself only passes values through and does not care about the concrete element type. So I implement IDBOperation<Any?>, which matches the loose Any? style the rest of the file already uses, for example the handler parameter of callUndeliveredHandler. For the crypto parameters I use star projections, CipherHandler<*> and CryptoScope<*>. These helpers only call handle() and encryptData and return an Either<*, *>, so they never need to name the type argument. A concrete type would force every caller to agree on it for no benefit. I still need to check that encryptData on EncryptionGateway accepts a star-projected scope. If its parameter is declared invariant with a specific argument, the call will not type-check and I will have to adjust that signature.

The annotationClass helper currently goes through annotation.annotationType().kotlin. Kotlin's annotationClass extension returns the same KClass<out Annotation> without leaving Kotlin reflection, so the return type stays unchanged. callUndeliveredHandler becomes internal because it is an implementation detail. It keeps @JvmStatic, but I need to look at whether any code outside the module calls it, since internal members get mangled names when seen from Java. The new c3.c import is probably needed by code elsewhere in this file that now refers to that type; I'll confirm it is actually used.

A test should check that annotationClass returns the same KClass as before for a sample annotation. Other tests should check that createCryptoDeferred and decryptSuspend still produce the same Either outcomes with a typed CipherHandler. Beyond that, getting the module to compile is the main check.